On the claim photo screen, taking a photo goes wrong when the system recreates the screen while the camera is open, for example with "don't keep activities" or under memory pressure. On return, the photo can be dropped or placed in the wrong slot and model, because the screen has lost which slot was being filled and the claim has not reloaded yet. Retaking a photo has two more faults. If fetching the upload token fails, the item is never marked as failed. A finished upload does not record the item's picture address. Photos should land correctly and uploads should report their real state.

Right now `onSaveInstanceState` keeps only `claimId`, and `readExtras` restores only that. The fields `addPosition` and `addModel` say which grid slot and model the camera result belongs to. After a recreation they come back as zero, so the new `GridItem` built in `onPhoto` gets the wrong model and position. I'll save both under their own keys and read them back in `readExtras`. On a fresh start these keys are probably absent from the intent extras, so `getInt` gives 0, which matches the fields' default.

The timing is the bigger problem. After recreation the photo result can arrive before the claim request finishes, while `photoFlags` is still null and the adapter is empty. `onPhoto` then works against data that doesn't exist yet. I could block the camera result or reload the claim synchronously, but that fights the async loading flow. A simpler route is to stash the path and the listener in `pendingPhoto` and `pendingPhotoListener` when `photoFlags` is null. At the end of the load success callback, once the adapter is notified and the loading layout is hidden, I replay `onPhoto`. Keeping the listener reference lets me reuse the same `onPhoto` body rather than copy it. I clear `pendingPhoto` after replaying so the photo is never added twice if the claim reloads. The `isFinishing` check at the top of `onPhoto` still applies on replay.

In `reTakePhoto`, the token callback overrides only `onSuccessCustom`. A failure leaves the item stuck in an uploading state with no feedback. I'll add `onFailureCustom` and route it to `onUploadFailed(uploadUrl, addItem)`, guarded by `isFinishing`, so it probably takes the same path as a failed upload. In the upload success callback I'll also set `addItem.picUrl = uploadUrl` next to `progress = 100`. The item then carries its server address, which later steps probably read. Which of those steps read it still needs a look.

Tests should cover these cases:
- Recreate the screen while the camera is open, take a photo, and check that it appears once, in the slot and model chosen before, after the claim reloads.
- Take a normal photo without recreation and check that it goes through untouched.
- Force the token request to fail and check that the item shows as failed.
- Complete an upload and check that `picUrl` equals the upload URL.